In the attendance sign-in screen, a failed sign-in request only closes the progress dialog and logs the error, so the user sees nothing. The user should get a short "sign failed" message. The range check should also treat an empty list of allowed locations as not in range.

In the sign-in request callback, onFailure dismisses the progress dialog and writes the error with Log.i, but shows nothing on screen. The spinner just disappears and the user can't tell whether the sign-in went through. I'll add a short toast through T.showShort with the existing failSign string resource. It goes after the dialog is dismissed so the message isn't hidden behind it. A test should check that a failure callback both dismisses the dialog and shows that message.

isInRange returns false when startPoint or endPoints is null. As the comment notes, endPoints is never null, so an empty list passes this guard and reaches the distance comparison. I'll add an isEmpty() check so the method returns false early, and update the comment. I still need to look at what the rest of the method does with an empty list, to confirm the early return doesn't change any other result. A test should pin isInRange to false when there is no fix yet and when endPoints is empty.